When a user adds a tanker transaction and then navigates back, the tanker search still seems to hold the earlier tanker and block picks. Tapping Add again without picking anything can then open a transaction based on those old choices. The search should open empty each time, and Add should do nothing until a tanker and a block are chosen.

The flow begins in TankerUnloadingTransactionFragment. Tapping img_add_tanker_tansactions opens a search where the user types in et_serch_tanker and picks a tanker, then types in et_block_search and picks a block. Tapping bt_add_tanker then moves to FragmentAddTankerTransaction. My suspicion is that the selected tanker and block live in state that survives the back navigation, such as fragment fields or a retained dialog. If so, a reopened search still counts as complete and lets bt_add_tanker go through. Where that state lives and how the add button checks it still needs a look before I decide whether to clear it on reopen or rebuild the search each time.

This is a test-only change, so the test has to pin down the exact sequence. It picks "TN01 AB 1234" and "Tower A", adds, and confirms FragmentAddTankerTransaction opened. It then goes back and confirms TankerUnloadingTransactionFragment is showing again. Finally it reopens the search, taps Add with nothing picked, and asserts the fragment is still TankerUnloadingTransactionFragment. Passing app.screen() as the message on two of the three fragment-class assertions makes a failure there easy to diagnose.